On the reface "more" detail screen, the activity starts loading extra styles itself. It builds a coroutine launch in the view model's scope around an opaque, multi-purpose task object identified by a numeric tag. The view model should own this loading, so the screen's behaviour is readable and changes stay contained.

Right now the activity reaches into the view model. It takes `ViewModelKt.getViewModelScope(viewModel)` and calls `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The work it runs is `new b0_2(viewModel, resultCallback, null, 22)`, which appears to be a shared task class that switches on an integer case. The intent is unclear at the call site, and the activity takes on a coroutine detail that belongs inside the view model. A `dispatcher` from `Dispatchers.getDefault()` is fetched but never passed to the launch.

I want a single call, `viewModel.loadMore(resultCallback)`, and I'll drop the `b0_2` import. The method will probably launch in its own scope, with the same work that case 22 does today. It still needs to deliver results through `resultCallback` the same way. Inlining a lambda in the activity would still leave the scope handling there, so I'm not doing that.

The leftover `scope` and `dispatcher` locals may become unused, so I'll check whether they can go. A test should confirm that opening the screen still fills in the extra styles, and that the callback fires once per load.